The comments in the ButterKnife view-binding classes refer to helpers called Utils.b, Utils.c and Utils.a. Those are not the names the code actually calls. Anyone reading a binding class has to guess which method each comment means. The comments should name the real Utils methods so they match the calls beside them.

In this binding constructor, fields like llFilterType are bound through Utils.findRequiredViewAsType. The clickable row ll_filter is fetched with Utils.findRequiredView and then cast with Utils.castView, so the same view can also get the debouncing listener. The comments, however, call these Utils.b and Utils.c, which match nothing a reader can find. The behaviour the comments describe is right: one lookup serves both the field and the listener, and the cast reuses the found view rather than looking it up again. Only the names are wrong.

I'll fix only the comment text and leave the code alone, since the calls already use the real names. I'll keep the explanations intact and re-wrap the lines where the longer names push them over. The same stale single-letter names also appear in comments in other binding classes, probably including Utils.a for findRequiredView, so I'll update those too. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. At most I'll do a search to confirm no Utils.a, Utils.b or Utils.c mentions remain.